The request helpers take a CocoonFragment or CocoonActivity and then cast it to OkHttpStringRequest.OkHttpResponse at the call site. A screen that forgets to implement the callback interface still compiles, and the app only crashes with a ClassCastException when the request fires. Passing a Cocoon screen should be enough to receive responses, and a missing callback should not surface as a runtime crash.

Today requestForUpdateOrderData and its two siblings build a POST and hand OkHttpSingleton.execute the caller cast as OkHttpStringRequest.OkHttpResponse. The same pattern shows up in the balance, bill info, top-up, password, document, user-data and YouTube helpers. Comments there warn that the cast throws if the screen doesn't implement the interface. The root cause is that the parameter type says nothing about the callback contract. I could narrow each helper's parameter to something that is both a Cocoon screen and an OkHttpResponse. That would ripple into every caller's signature. I'd rather have CocoonFragment and CocoonActivity themselves implement OkHttpResponse, so the casts become plain upcasts and can go away along with the warning comments.

That base-class work still needs a look. Subclasses that already implement the interface must keep their overrides, and the base needs sensible default or abstract members. The Activity casts elsewhere become redundant too, so the android.app.Activity imports can go. Detached-fragment behaviour should stay as it is: requireActivity() still throws here, while the helpers that use .activity keep passing null. A test should confirm that a response reaches the fragment or activity passed in, with no cast involved.